BallparkApplication offers three names for the same team lookup: getTeam, getTeamModel and getTeamById. The two extra names are pure aliases that only forward to getTeam. This confuses readers about whether they behave differently. One lookup name should remain, and every caller should use it.

In BallparkApplication, getTeamModel and getTeamById both just return getTeam(teamId). Its doc says it returns the TeamRegistry team as a TeamModel, or null for an id the team list does not hold. Callers are split between the three names for no reason. In this Event class, the lookup of the home team's TeamModel that feeds DateFormats.toTeamTimeZone goes through getTeamModel. Keeping the aliases would be cheaper, but it leaves the ambiguity in place. Deleting them and pointing every caller at getTeam is safer.

Behaviour stays the same because the aliases forward with the same argument, so null results and the callers' null handling are unchanged. Once the aliases are gone, every reference to them has to switch: HomePagerAdapter, PushNotificationPreferenceFragment, SelectedNTPGame, UpcomingEventHolder, BallparkCheckinTeamsView, BallparkHeaderView, LoyaltyHolder, HomePresenter2, and probably others, which a project-wide search should confirm. The real check is that the project compiles without either alias. A test could pin down that getTeam returns null for an unknown id.